The bitmap conversion helpers for custom print requests read awkwardly as free functions, and a failed conversion (for example, writing the bitmap to a file) has no honest way to surface. A request's encoded `data` should be allowed to be absent when conversion fails, instead of claiming a value always exists.

Today `BehCustomPrintRequest.data` is a lazy `Any` that picks a conversion by `sendType`. It calls helpers that take the bitmap as their first argument: `getUriForBitmapFile(bitmap, context)`, `bitmapToByteArray(bitmap)`, `toBase64String(bitmap)`, and `getUriForLargeBitmap(bitmap, context)` for UNSUPPORTED, which sends ";"-separated file URIs, one per chunk. I am reshaping those helpers as extensions on the bitmap, so the call sites become `bitmap.getUriForBitmapFile(context)` and the like. At least one of them probably returns null when it fails, so `data` has to become `Any?`. I could force a value with `!!` or throw instead, but that would crash the caller's flow. Returning nothing lets the caller decide what to do.

The lazy block still runs once, and a null result is cached the same way a value is, so a failure is not retried on that instance. Every reader of `data` now has to handle null. The helper definitions elsewhere need to gain the receiver form and still need a look. Tests should cover each send type producing its expected form, including the ";"-joined URIs for UNSUPPORTED. They should also check that a failed conversion gives null rather than an exception.